The shortcut fragment calls its null checks and its child-view lookup through a helper class, `e8.a_2`, whose terse method names (`s`, `p`, `r0`, `H`) say nothing about what each call does. Anyone reading the fragment has to look up that class to learn that a line checks a parameter, asserts non-null, reports an uninitialized `menus`, or looks up a child view by id. The calls should read as the standard Kotlin runtime and view-binding operations they are, matching the other fragments, with behaviour unchanged.

Today the fragment's `v` inflates the shortcuts layout, looks up `rvQuickShortCut` with `a_2.H`, and builds a `PersistedInstallation` binding from the root `FrameLayout` and the recycler view. `G` checks its parameter with `a_2.s` and reports an unset `menus` with `a_2.r0` followed by `throw null`. It then asserts the binding with `a_2.p` and sets a `ShortcutAdapter` on the binding's recycler. The method names on `a_2` are opaque. The calls map directly onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, and `ViewBindings.findChildViewById`. I'll switch the import from `e8.a_2` to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`.

I'm keeping the control flow as it is. The null branch after the recycler lookup, the `throw null` after the uninitialized-property call, and the cast to `p1.u0_2` on `setAdapter` all stay. That way the only difference is which names get called. I could have wrapped `a_2` in better-named local helpers, but the other fragments are moving to the same `Intrinsics` and `ViewBindings` calls, so using them here keeps the files consistent. The message strings ("inflater", "view", "menus") stay identical, so exception text does not change.

One thing to check is that `a_2.H` really has the same semantics as `findChildViewById`: it returns null for a missing id rather than throwing. Otherwise the null branch in `v` would behave differently. Other callers of `a_2` elsewhere probably need the same treatment before that class could go away. A test should pin two things. Inflating the fragment must yield a binding with the recycler. Calling `G` without `menus` set must throw the uninitialized-property exception that names "menus".